The "Liv och hälsa" tab's sign-up list offers life, TPD (sjukkapital), accident and pregnancy insurance, but there is no card for unemployment (income) insurance. That leaves the customer no way to reach its product page from the overview. Add a card that opens the unemployment insurance product page once the bank's product has loaded, matching how the life and TPD cards behave. The child insurance still has no screens and stays without a card.

`personalSignUpGroupieItems` builds the personal sign-up cards with `listOfNotNull`. The life and TPD cards appear only when `lifeInsuranceProduct` or `tpdInsuranceProduct` holds a value, and each opens its product page with that product. Accident and pregnancy always show. The doc comment says child and unemployment have no screens, so neither gets a card. Unemployment now has a product page, though. The view model loads it into `unemploymentInsuranceProduct` and refreshes `signUpProducts`, and a `navigateToAboutUnemploymentInsurance(product)` helper exists. So the gap is only in this list.

I'll add a card gated on `unemploymentInsuranceProduct.value`, placed after the TPD card, using the same `let`-to-null pattern. It gets the insurance-circle icon, the `health_life_insurance_unemployment_name` title and the `p12_unemployment_card_description` text. An always-visible card that navigates to a static destination would be simpler, but the product page needs the bank's product and its documents. So, like life and TPD, the card only exists once the product has loaded, and a failed load simply hides it. The sign-up itself isn't in the build yet, so the page's button leaves the page showing. I'll say that in the doc comment and update it so only child is listed as having no screens. A test should check that the card is absent while the product is null, that it appears after loading, and that clicking it navigates with that product.